Camera commands sent over UDP from the settings screen never reach a camera that is not at the one fixed address. Commands should go to the camera address saved in the app's device IP setting, falling back to the usual address when none is saved.

Right now the UDP setup in `CmdSocket` builds its `InetAddress` from the literal 192.168.10.123. A camera at any other address, or a local stub in tests, can never receive raw commands. The constructor also never calls `socketinit()`, so the UDP side is probably left unset when the new settings screen creates a `CmdSocket` and sends commands. I'll call `socketinit()` first in the constructor, ahead of the `ICameraOperation` setup and its resolution query. That keeps the existing ordering note true.

I'll read the address from the "DeviceIp" shared preferences, key "DeviceIp", with 192.168.10.123 as the default, so installs that never set it behave as before. I'm not adding a second hard-coded address or a constructor parameter, because callers already pass a `Context` and the setting lives there. An unresolvable value still lands in the existing `UnknownHostException` branch, which only logs. A test should set DeviceIp to 127.0.0.1, run a UDP stub on port 50000, send `CMD_SET_WIFI_NAME`, and expect the handler to get a reply with `what` 0.